The download helper thread stops one byte short: a finished download leaves the local file missing its last byte, and the downloaded-byte count is off by one when the final read runs past the end. It also leaks resources. The connection opened only to read the content length is never released, the file and network streams stay open if a transfer fails partway, and the stream used to measure the local file size is never closed. Downloads should be byte-complete, the count should be exact, and nothing should stay open once each step ends, failure included.

Right now the thread opens a connection, reads getContentLength() into endPosition and fileSize, drops the reference and calls downLoadFile(). That method compares the local size (startPosition) with endPosition and sends a Range request. It then sets curPosition to startPosition + 1 and loops while curPosition < endPosition. curPosition is meant to be the number of bytes on disk, so the extra one makes the loop stop one byte early and the last byte is never written. The overshoot branch has the matching error: it adds len - (curPosition - endPosition) + 1, so with end 1000, cur 1100 and len 512 it counts 413 when only 412 of those bytes fall inside the file.

The fix is to make curPosition mean exactly the bytes on disk. It should start at startPosition, and the + 1 comes out of the overshoot sum. I could instead keep the offset and loosen the loop to <=, the way the sibling NovelDownloadRunnable does. But then the offset leaks into every later use of curPosition and the counting stays muddled, so a counter with a single meaning is better.

For the leaks, the length-probe connection gets disconnected. That means casting to HttpURLConnection, which assumes the URL is HTTP, and I should check that only HTTP URLs reach this class. In downLoadFile, fos and bis move out of the try so the catch can close them. The success path already closes fos, and I should check that it closes bis too. Closing in the catch goes through the project's Utils.close helper, and I still need to confirm it skips nulls, because an exception may come before either stream exists. getFileLocalSize closes its FileInputStream right after available(), and its doc comment should stop saying the stream is left open. The comments on curPosition and the overshoot example need updating to match.

Some edge cases stay as they are. A length of -1, or a local file at least as large as the server file, still fetches nothing. A cancel still ends the loop early. A test should serve a known file of N bytes and check three things: starting from an empty file gives exactly N bytes on disk; resuming from a partial file gives N bytes and a downloadSize of N minus the starting size; and a read that overshoots endPosition adds only the bytes up to the end. Another test should fail the stream midway and check that the file handle is released.